Our build toolchain cannot handle lambda expressions and method references, so the code base, tests included, has to be written without them. The record codec tests still pass lambdas and method references to the JSON object helper, so they cannot be built there. They should use only plain Java constructs and keep checking the same round trips, so the suite stays usable.

In this test class, the helper `object` takes a `Fields` callback and returns the JSON text it writes. Three call sites pass it something compact. `write` passes a lambda calling `adapter.write(w, model)`. The map info loop passes `info::writeJson`. The log file check passes `log::write`. Other test classes do the same with `RecordCodecTest.Fields`, and the `waitFor` and `runUntil` helpers take lambdas as `BooleanSupplier`. Those are converted the same way. I leave the shape of `Fields` and `object` alone and change only the call sites. Each becomes an anonymous `Fields` whose `write(JsonWriter w)` forwards to the same call. This fits whatever the callers already expect, and no new adapter types are needed.

The method declares `throws Exception`, matching the interface, so the checked exceptions from the codecs still pass through. Captured variables such as `adapter`, `model`, the loop variable `info` and `log` are never reassigned. That means the inner class can capture them the way the lambdas did, and each loop pass still binds its own `info`. A bound reference evaluates its receiver once, when it is created. The inner classes evaluate it only when `write` runs, which for these single calls gives the same result. Other files need the same treatment, plus a `JsonWriter` or `BooleanSupplier` import where one is missing. The tests should still assert equality after each round trip, for `MapInfo` with and without a version name and for `LogFileInfo`.